The tests for printer attributes and for the client's start both capture console output with the same hand-written block that swaps System.out, runs the code, and restores it. The duplication makes these tests noisy and easy to get wrong. I want one shared way to capture what code prints, so each test only states what it expects.

Right now PrintAttributesPrintsThePrintersAttributes saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls _printers.PrintAttributes("Zebra_LP2844") inside try/finally to restore the stream, then checks captured.toString() for "printer-name Zebra_LP2844\n" and "printer-is-accepting-jobs accepting-jobs\n". StartCallsThePagesLoadFunction in BarTenderPrintClientTest repeats the same swap around _client.start(). I am pulling that swap into a static Output(Runnable) helper in BarTenderPrintClientTest that returns the captured text, and PrintersTest will call it. That is simpler than a JUnit extension or a shared base class, because only two tests need it and both live in the same package.

The helper must still restore System.out in a finally block, so a failing call cannot leave later tests writing into a dead buffer. Once the swap moves out, ByteArrayOutputStream and PrintStream are no longer used in PrintersTest, so those imports go. The assertions keep the same substrings and still pass the output as the failure message. That means the tests still check exactly the same printed lines.